The group information screen keeps listening for group detail updates after it has been closed. If a group update event arrives once the user has backed out, the destroyed screen still reloads itself, and it may try to show its own progress dialog on a dead activity. That wastes work, can crash or leak the activity, and shows stale UI. A closed group information screen should ignore later group updates entirely.

At present, GroupInformationActivity.subscribeUpdates subscribes to RxBus.getInstance().asObservable() and runs a full reload on every GroupDetailUpdateEvent. The subscription is never disposed, so it outlives the activity. The admin members fetch through FeedProvider.getAdminGroupMembers also has no lifecycle binding, so its callback can fire into a destroyed screen. BaseActivity probably offers RxLifecycle's bindUntilEvent, with ActivityEvent.DESTROY available. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains after observeOn. That is simpler than keeping a Disposable field and clearing it in onDestroy, and it matches the lifecycle base the class already extends. I'll also update the subscribeUpdates javadoc so it says the reload only happens until the screen is destroyed. Any other subscriptions in this class should probably get the same check, but these two are the ones that can trigger a reload after close.

For the test, I'll add one to GroupInformationActivityTest. It signs in against StubBackend, opens group information through GroupMembersActivityTest.openGroupInformation, presses back, and asserts the activity isDestroyed. Then it counts ShadowDialog's shown dialogs, posts a GroupDetailUpdateEvent, settles, and checks that no newly shown dialog has the destroyed activity as its base context. Comparing only the dialogs after the recorded count keeps dialogs from earlier in the test from causing a false failure.